SdkLogForwarder passes its log level to Logger.log as the bare number 4 when it reports SDK internal events and errors. A reader cannot tell what level that is. The call should say its level by name, as the layout code now does for its rules, and logging behaviour should stay exactly the same.

SdkLogForwarder handles two event types. For case 1 it calls FlurryAgent.logEvent and for case 2 it calls FlurryAgent.onError. Each case then writes a line under the "SDKLogObserver" tag through Logger.log(4, ...). The 4 is a priority value, and on Android 4 is the value of Log.INFO. Log.INFO is a compile-time constant int, so replacing the literal with it produces the same argument. Logger's own filtering and output should not change. The only new thing the file needs is the android.util.Log import. Defining a local constant or a Logger-specific name is the other option, but it would duplicate a platform value that readers already know.

I only touch the two calls in this file. Other Logger.log calls with raw numbers probably exist elsewhere, and they need a separate look before changing them the same way. I leave the message strings alone, even their odd concatenation with "SDKLogProvider". A test only needs to confirm that both paths still log at priority 4 with the same tag and text.